In DownloadSingle's background download, the HTTP response body sits in a variable named `x`. It is read, parsed as JSON, nulled on failure and returned, so its meaning is hard to follow. I'd like it to have a descriptive name so the download and parse flow reads clearly, with behaviour unchanged.

Right now the body from `EntityUtils.toString(response.getEntity())` goes into `x`. The code checks `x` for null, feeds it to `new JSONObject`, and returns it once the entries are stored. If parsing throws, the catch sets `x` to null, and the method returns `x` at the end. A null result means the download failed, but onPostExecute decides from the stored word count. That role deserves a name like `responseStr`. I'm renaming only, not restructuring, for example returning a boolean instead. That keeps onPostExecute's contract exactly as it is.

Every use of `x` in this method has to change together: the assignment, the null check, the JSONObject constructor, both returns and the null assignment in the catch. I need to check that no other local named `responseStr` already exists in that scope. Similar renames are going in elsewhere at the same time, such as the `Grid` parameter in GridListAdapter and the click arguments in Home. No new test is needed. Existing download behaviour should be unchanged, including a null return after a malformed JSON response.